The mode classes use names that hide what the values mean. The integer passed to each mode's constructor and stored in the base class is called "mode", but it picks the difficulty level: it is switched on in reset to choose weight tables and rates. The per-frame update parameter is named "channelTick" in MelodyPlayer and "n" or "p0" elsewhere, though it is a frame time delta. The javadoc for MelodyPlayer also refers to a base-class table by a stale name. Readers take these names at face value, which makes the code hard to follow. Rename them to describe their real role, with no change in behaviour.

In MelodyPlayer, the constructor takes an int named mode and passes it to super with category 1. reset switches on this.mode over cases 0 and up to pick pulseTable, noteTable and the base rate, so the value is a difficulty level, not a mode. The real mode selector is the category, which Mode.create switches on. Calling both things "mode" is what confuses readers. The update parameter channelTick is never used in the method: elapsed always grows by 70 per call. Other modes, WaveStage for example, subtract it from a countdown, so it is a frame delta.

I am renaming the base-class field to difficulty and the abstract update parameter to delta, and making each subclass follow. In MelodyPlayer that means the constructor parameter, the super call, the switch in reset, the update parameter, and the comment that says elapsed advances by 70 whatever the argument is. The javadoc that mentions {@code mode} becomes {@code difficulty}. Two {@link Mode#steps} references become Mode#widths, since that is the table name the base class is meant to carry. I still need to confirm that widths exists under that name, or the javadoc links will break. The inline comment in reset that talks about "a mode outside 0..4" can probably stay as it is or be reworded later. getMode in the base class keeps its public name for callers but returns difficulty, so nothing outside the class changes.

This is a rename only, so behaviour must not change. Every subclass that reads super.mode or this.mode, including TimedPlay, LaneRace and Switcher, needs the same edit, or the build fails. A useful check is a test that builds each category through Mode.create at each difficulty and confirms that getMode and getCategory return the values passed in.